The Robolectric test suite reaches its screen and member helpers through several overlapping entry points. `AgentPages` opens activities and collects view texts, `Shoppers` signs members in and taps, finds and waits on views and popups, and `TestScreens` already holds some of the same screen work. A test such as the wish-goods details test mixes these sources freely. Anyone writing or reading a test has to guess where a helper lives. The wish-goods details test and its sibling tests should each use one consistent place for screen driving and one for member sign-in, and should assert exactly the same behaviour as today.

At present this wish-goods test opens `WishGoodsDetailsActivity` through `AgentPages.open` and reads the details scroller's texts with `AgentPages.texts`. It signs in with `Shoppers.signIn`, and it taps, finds views and waits for the SKU popup through `Shoppers.tap`, `Shoppers.find` and `Shoppers.awaitPopup`. That means two unrelated helper classes for what is really one concern, driving a screen, and member setup sits inside one of them. Sibling tests such as the goods search and goods details tests already import `TestScreens` for `anyRow`, so a third helper home is in play. That spread is the underlying problem.

I am putting all screen mechanics under `TestScreens`: open, texts, tap, find, awaitPopup and awaitText. Member setup goes under a separate member helper, `TestMember`, with `signIn()` and `signIn("2")` for the agent tests. I considered folding everything into `AgentPages`, but that name ties the helpers to the agent screens, while these are shopper and goods flows. `Shoppers` has the opposite problem, since it mixes sign-in with view tapping. Splitting by concern, screens versus member state, keeps each class small. It also lets the goods details test declare addresses explicitly on the signed-in member instead of passing positional string arrays with a "true"/"false" string flag.

In this file the work is mechanical. I swap the `AgentPages` import for `TestMember` and `TestScreens` and redirect each call. The assertions stay untouched: goods name, "120人想买" and then "121人想买", price "299.0", the "上次上架时间:2023-07-2" prefix, "1/2" in the scroller texts, the "想要成功" state, the disabled wish button, the stored `wantedBy`, and the SKU price moving from "299.0" to "319.0" after tapping "黑". `TestBackend.get()` and `TestBackend.await` still come from `TestBackend`. One thing to confirm is that `TestScreens.awaitPopup` and `TestScreens.find` accept the same arguments as the `Shoppers` versions, an activity with a popup class and a popup with a text, so nothing about the waiting or lookup changes.

Other files need the same treatment: the goods search, goods details and agent change tests, and probably others. The agent change test also drops its `@After` hook that called `AgentPages.close()`. I still need to check that `TestScreens` or the test runner tears opened activities down, or that nothing leaks between tests without it. If every caller moves, `AgentPages` and `Shoppers` can probably be removed, and I should search for remaining references before deleting them.

Since this is a refactor of test code, the tests themselves are the check. The wish-goods test should still pass with identical assertions. If it compiles and passes, that shows the moved helpers serve this test's assertions, including the popup wait, while the store lookup on `wishGoods` still goes through `TestBackend`.